Activities across the app extend a scattered set of differently packaged BaseActivity classes. ThermalTipActivity uses app.base.BaseActivity. Screens should share one common base so they behave consistently and shared behaviour lives in a single place.

ThermalTipActivity currently extends app.base.BaseActivity. Other activities point at BaseActivity classes under several different packages, such as app.ad.activity, app.feature.common.ui.base and app.common.ui. This fragmentation means common behaviour can drift between screens. The fix is to move every activity onto app.common.pub.activity.base.BaseToolbarActivity. I am choosing that over keeping a local base class or adding an adapter. For this file the change is the import and the extends clause. The parentLayout and contentLayout fields and the ad-related imports stay as they are.

I still need to check a few things. Any methods or overrides ThermalTipActivity relies on from the old base, such as layout hooks or status bar handling, need to exist with compatible signatures in BaseToolbarActivity. A toolbar-oriented base might also add a title bar to what is meant to be a dialog-style page, and that needs a look. Once every caller has moved, the old BaseActivity may become unused. A test should confirm the page still opens, offers the rewarded ad, and closes when tapped outside the content card.